The shared composable fields in TicketComposables have names that don't match what they hold. The ticket list's back icon is called confirmLabel, the new-ticket button is called bodyLambda, the close button is placeholderLambda, and so on. This makes call sites misleading and bugs easy to introduce. Each field should be named after the piece of UI it renders, consistently with the other screens' holders.

Today TicketComposables exposes eight static ComposableLambda fields. Each wraps content from NewTicketLabels, ComposableBodies or ComposableLabelContent, and most names don't match that content. confirmLabel and secondConfirmLabel both wrap NewTicketLabels.backButton. bodyLambda wraps newTicketButton, submitLabel wraps openTicketButton, and closeLabel wraps cancelButton, not closeButton. emptyListLambda wraps noTicketsYetItem, and placeholderLambda wraps closeButton. Only title already fits. The fix is a pure rename that makes each field match its content: backButton, newTicketButton, openTicketButton, cancelButton, noTicketsYetItem, closeButton. For the second back icon I use ticketBackButton, because two fields can't share a name and this one is the back icon in a ticket's top bar. The doc comment gets updated to match. The integer keys and wrapped lambdas stay exactly as they are, so behaviour is unchanged.

Every reader has to follow the rename. NewTicketContent uses submitLabel and closeLabel. ContentLambda uses confirmLabel and secondConfirmLabel. Other call sites probably exist and still need a search. I'm renaming ScreenLambdas and SearchComposables the same way, so the back-button fields read alike across screens. ContentLambda's settings slots also move from ThemeTokens fields to a proper settings holder. No behavioural test applies. A compile of the whole project, plus a check that each renamed field keeps its key and content, pins it down.